Across the app, many catch blocks call Log.getStackTraceString on the exception and then throw the result away, sometimes storing it in an unused local. No output reaches logcat. When a bitmap fails to decode, a default menu fails to write, a JSON config fails to parse or a notification fails to post, nothing is recorded, and debugging in the field is guesswork. These handlers should write the stack trace to the log at error level, tagged with the class name, so failures can be seen. Control flow after each catch must stay as it is.

In PresentityProvider, several catch blocks build a stack trace string and assign it to locals named Error, stackTraceRemote or stackTraceOperation. Nothing reads them. Log.getStackTraceString only formats the throwable and never writes it anywhere. The affected paths are the contentResolver.delete of the app menu table, the applyBatch that writes the default menu (catching RemoteException and OperationApplicationException), the settings insert loop, and several query helpers that return currentStatus or menuList. Other classes have the same bug in a shorter form: they call Log.getStackTraceString(e) as a bare statement and drop the result. That covers BitmapUtils, BuddyViewHolder, VoicemailArchive, the adapters, FirebaseMessageService, DelayReceiver and others.

The smallest fix is to pass the string that is already built to Log.e, with the class name as the tag. One handler already does this in a different way: ImageDownloader's ExecutionException branch uses the three-argument Log.e with a message and the throwable. That form is arguably cleaner, but it means writing a message for every site. I keep the existing getStackTraceString expression and wrap it in Log.e. That keeps every edit mechanical and easy to review. I use error level because each of these is an unexpected failure that is currently hidden.

Behaviour after each catch must not change. Returns, fallbacks and finally blocks stay as they are. In PresentityProvider the inserts still run after a failed delete, partial menuList results are still returned, and currentStatus is still returned. BitmapUtils still returns null. WhiteLabelProvider still returns null on a JSONException. The history adapters still call notifyDataSetChanged in finally. The only new side effect is a log write. Dropping the unused locals also removes the unused-variable warnings. In DelayReceiver the comment says the trace is discarded, so I reword it to say the trace is logged. Other files probably have the same bare calls, so I will search for every getStackTraceString use to catch them all.

A test can be a Robolectric or ShadowLog check. Force one of these paths to throw, for example a BitmapUtils decode failure or a malformed JSON config in WhiteLabelProvider. Then assert that an ERROR entry appears under the expected tag and that its text contains the exception's stack trace. Also assert that the fallback return value is the same as before.